HistoryAdapter has a few redundant constructs that make the code harder to read. The average temperature is parsed inside an extra pair of parentheses. The delete button is looked up again by its own id before its click listener is set. The history data source interface carries an unnecessary abstract modifier. Tidy these up without changing behaviour.

In getView, averageTemp is parsed from getAveragetemp() wrapped in a superfluous set of parentheses. Separately, the click listener is attached to viewHolder.deleteButton.findViewById(R.id.bt_delete). The holder already stores the button, so I expect that lookup returns the view itself when the holder's view carries the bt_delete id. I still need to check how deleteButton is filled in the holder setup. If it points at the same view, calling setOnClickListener on the held reference directly is equivalent and avoids a pointless lookup. If it is some other view, the lookup could return null and the listener would land somewhere else, so that check matters before I simplify. The fever check, the colouring, and the Fahrenheit handling stay as they are.

In the related interface, "abstract" on an interface is implied, so dropping it changes nothing. A test should render a row and confirm that tapping the delete button still fires the delete handler for that position. It should also confirm that the max and average values still display and colour as before.